The view models don't agree on how they read the signed-in user's auth token. Some call a getToken() accessor, others, such as DeleteAccountViewModel, read a token property. The MFA session token is also read two ways. EmailNotificationViewModel still uses the accessor for all four of its requests, which makes the shared base hard to simplify. I want every request in this view model to take the token the same way the rest of the app does, with no change in what is sent or when.

Right now EmailNotificationViewModel calls getToken() as the first argument to four requests: getNotificationsAsync, saveNotificationsAsync, changeConsentEmailAsync and getAccountAsync. Each one takes getMFASessionToken() as the second argument. DeleteAccountViewModel already passes a token property and is moving from an MFASessionToken property to getMFASessionToken(). So the pattern being settled on across the view models is token as a property and the MFA value through its function. This file is one of several still on the old accessor. The others include FacebookDisconnectViewModel, AccountSettingsViewModel, PaymentMethodsViewModel and the fundraiser and contact view models.

The fix is to read token at each call site and leave getMFASessionToken() alone. I could keep getToken() around as an alias. But keeping two spellings of the same value is exactly the inconsistency I'm removing. It would also probably block dropping the accessor from the base class later. The one behavioural point to check is whether token is a computed getter or a value captured once. Each call builds its request when the method runs, so a getter gives the same result as calling getToken(). If token were cached, a token refreshed after the view model is created could go stale. I still need to look at how the base defines it.

Nothing else in this file needs to change. The subscribe blocks, including the hasError handling and the order in which a save reports SAVE_NOTIFICATION_SUCCESS, stay as they are. A test with a mocked IFennoTroApiService should check that each of the four calls receives the current auth token and MFA session token. It should also check that the load and save flows still post the same network-state codes.